When the storage service does not answer, the snapshot create and snapshot-schedule create screens show a hardcoded English "No response from the storage service". Other storage forms word the same failure differently. The message should be one consistent, localizable text that follows the user's language and matches the rest of the storage UI.

In SnapOrSchedAddForm, both the create-snapshot path and the create-snapshot-schedule path have an else branch for when the response is missing. That branch adds a "system.error" ActionMessage to the global error messages with a literal English string as its argument. Sibling storage forms do the same with slightly different wording, such as "No response from sysman" or "No response from server". So users see inconsistent, untranslated text for one condition.

I'll keep the "system.error" key and ActionMessages.GLOBAL_MESSAGE as they are. Only the argument changes, to a localized lookup through Sess.getMessage with the key com.telrazo.appliance.SSMrecovery.SysMan.noresponse, which the other storage forms are moving to as well. This needs an import of com.telrazo.utils.Sess. I'm assuming the key exists in the resource bundles for each supported locale; that still needs a check. A test should force a null response on both paths and assert that the error message carries the localized text.